Callers currently create AppPaths instances that nothing uses. One is stored in a local variable named Paths, and others are bare `new AppPaths()` statements placed before static calls. These add noise and suggest that construction is needed before the static path helpers work. The code should call the static helpers directly, with no leftover instantiations.

In SystemTrayManager, the tray setup creates `AppPaths Paths = new AppPaths()`, and nothing in that block uses Paths. The received-files handler runs `new AppPaths()` and throws the result away, then calls the static `AppPaths.openWithDesktop(Path, 3)`. MessageSender.loadIcons follows the same pattern before `manager.AppPaths.getImagesDirectory()`. Because both helpers are called through the class, the instances serve no purpose. The one thing that could make them matter is a constructor with side effects, such as setting up static state. I still need to look at the AppPaths constructor to confirm it does nothing the static methods rely on before I drop these calls.

The change is to delete the instantiations and leave the static calls as they are. I am not adding an explicit initialisation call in their place, unless checking the constructor shows there is work to keep. Other callers across the project probably follow the same pattern, so I should search for `new AppPaths()` everywhere. Nothing here changes behaviour, so no new test is needed. A useful check is that the tray icon still loads and that opening the received-files folder still works.